The loading observer in the catalog screen names its two adapter fields `homeState` and `loadedItems`, but they hold a `ChannelAdapter` and a `VideoAdapter`. Anyone reading the size logic or the class comment is misled about what is being counted. The fields, constructor parameters and doc comment should be renamed to match their types, with no change in behaviour.

CatalogLoadingObserver takes a ChannelAdapter and a VideoAdapter. In onChanged it reads the item count from `homeState.channels` when that field is non-null, and otherwise from `loadedItems.items`. The names suggest a view-model state object and a plain list, not adapters. That makes the null check and the size fallback harder to follow than they need to be. I rename the fields and constructor parameters to `channelAdapter` and `videoAdapter`, and update the class comment so it describes the same choice. I rename rather than wrap or retype the fields. The types are already right, and only the names mislead.

The branch logic stays the same: a null channel adapter still falls back to the video adapter's items. The fields are public, so any code that reads `homeState` or `loadedItems` directly would break. I need to search the project for those accesses. Call sites that only use the constructor are positional and need no change. No new test is needed. Existing coverage of the loading-dialog and empty-view behaviour should pass unchanged, including when the channel adapter is null.